When a recorded command script has a line without a '(' in it, or an "end" line with stray spaces before the '(', playback breaks. The retriever throws, playback hangs, and the commands already read never play. Such lines should be tolerated: "end" should still be recognised despite the spacing, and any failure while reading should still let the commands gathered so far play out.

Inside a "begin" block, the retriever reads lines and checks for the terminator with `s.substring(0, s.indexOf('('))`. If a line has no '(', indexOf returns -1 and substring throws. The exception is caught only at the outer level, where it is printed and nothing more happens. The reader stays open and `gather` is never marked finished, so whatever consumes it probably waits forever. The comparison is also exact, so "end (" or " end(" is missed and reading runs past the block.

I'll guard the check with `indexOf('(') >= 0` and trim the prefix before comparing it to "end". Separately, the catch block will close the reader and call `gather.setFinish()` inside `synchronized(gather)`, matching how the normal path presumably ends. That way partial input still plays. ApplicationRetriever repeats the same loop and catch, so it needs the same fix. Tests should cover a bracket-less line inside a block, a padded "end (" line, and a mid-stream exception that still leaves gather finished with its earlier commands.